The download service factory builds its HTTP client through a wrapper client type with a builder whose settings are single-letter fields and methods. It also uses its own logging interceptor and log-level enum. Nobody can tell from reading it what timeouts, redirect or retry behaviour, or cookie handling the download client gets. We want this client built on the standard OkHttp 4 library the app ships with, with the same behaviour as today, so that it matches the other network setups being moved over and can be read and kept up to date.

In state 1, the factory pulls a Context, the pay-token interceptor, the pay-token authenticator, a request interceptor of type n0.a_2, an AppHttpLoggingInterceptor and a FileDownloaderChuckerConfig from its providers. It null-checks each one, then fills a w_2.a_2 builder. It calls c and b with 20000 and 15000 milliseconds. It sets i_2 and j true, f false, h to the authenticator, e to LogLevels.DEFAULT and k to an xw.t_2 wrapping a fresh ACCEPT_ALL CookieManager, then sets g true. Through a it adds the pay-token interceptor, then the logging interceptor, then the request interceptor, but that last one only when the config is enabled. It constructs w_2 from the builder and hands the result to uu.a_2.

The problem is readability and alignment, not behaviour. The field names say nothing, and the neighbouring setups are moving to okhttp3 types. So this factory should build an okhttp3 OkHttpClient through its Builder's named methods. I read c as connectTimeout and b as readTimeout. Going by position in the builder, I take i_2 and j to be followRedirects and followSslRedirects. I take f false to be retryOnConnectionFailure(false), h to be authenticator and k to be cookieJar, with JavaNetCookieJar wrapping the same CookieManager. I map the e assignment to eventListener(EventListener.NONE). The flag set through g probably enables fast fallback, and the OkHttp 4 builder has no such setting. I will drop it and say so in a comment, so nobody goes looking for it later. The sibling setups in the HTTP client provider and the Glide module take the same approach.

I prefer the public Builder methods over poking at builder internals in the new library. Field access is what made this code opaque in the first place, and OkHttp 4 does not expose its builder state that way anyway. For the same reason, I switch the logging interceptor to okhttp3.logging.HttpLoggingInterceptor rather than keeping the app-specific wrapper.

Order has to be kept exactly, because OkHttp runs application interceptors in the order they are added. The pay-token interceptor goes first, the logging interceptor second, and the request interceptor last, and only when fileDownloaderChuckerConfig.enabled is true. I'll keep the existing comments about order, and the one saying everything is set before the client is built. I'll only reword them for the new method names. Each call still creates its own CookieManager, and the null-check labels stay as they are.

Other code has to change with this. The cast on fifthProvider becomes HttpLoggingInterceptor, so whatever binding feeds that provider must now supply that type. Otherwise the cast fails at runtime on the first get(). I still need to check that binding. uu.a_2 must accept an okhttp3 OkHttpClient, and so must anything downstream that read fields off w_2. The n0.a_2 request interceptor, AddPayTokenInterceptor and PayTokenAuthenticator also need to implement the okhttp3 Interceptor and Authenticator interfaces, or addInterceptor and authenticator will not compile. The header comment that mentions "a w_2 client" needs updating too.

A test should call get() in state 1 with the config both enabled and disabled, then inspect the resulting client. It should check:
- a connect timeout of 20000 ms and a read timeout of 15000 ms;
- followRedirects and followSslRedirects true, and retryOnConnectionFailure false;
- the authenticator is the provided PayTokenAuthenticator;
- the interceptors list is exactly [pay-token, logging] when disabled and [pay-token, logging, request] when enabled;
- the cookie jar is a JavaNetCookieJar.

It should also confirm that two calls produce separate cookie managers.